Across the generated Jce struct classes, `equals` names its parameter `obj`. Some use `o` elsewhere, so the style is mixed. The goal is one parameter name everywhere, so the classes read alike and stop cluttering reviews and style checks. Behaviour must not change.

In `SearchResponse`, `equals(Object obj)` returns false when the argument is null. Otherwise it casts the argument straight to `SearchResponse` and compares `errCode`, `uiData`, `filter`, `pageContext`, `searchSession`, `isHaveNextPage`, `reportParams` and `matchResult` through `JceUtil.equals`. The only thing I want to change is the parameter name. It becomes `o`, and so do its two uses: the null check and the cast. The same rename goes into the sibling structs (`SearchRequest`, `SearchRankRequest`, `SearchRankResponse`, `PicData`, `ActorList`, the ONA* classes and the rest). Each keeps its own local name, such as `jceStruct`, `jceTest`, `t` or `other`.

I'm not touching the unchecked cast or the missing `getClass` check, even though both stand out. Fixing them would change semantics, and that belongs in separate work. A rename can't alter behaviour, so no new test is needed. Existing equality tests, if there are any, should still pass, and the project only needs to compile cleanly.